Inside SettingsActivity, the code refers to its own nested types by their fully qualified outer-class names. It writes SettingsActivity.SettingsItem and SettingsActivity.MenuAdapter where the simple names would do. This makes the menu setup noisy and inconsistent with the rest of the class. The same redundant style also turns up in other activities and dialogs. The wanted outcome is for references inside the class to use the plain nested names, with the settings screen behaving exactly as it does now.

At present, SettingsActivity builds its menu from four anonymous subclasses: lockPackages, resetApp, autoRun and refreshPackages. Each is declared and instantiated as SettingsActivity.SettingsItem. It also creates its adapter as new SettingsActivity.MenuAdapter() before attaching it to rvMenu with a three-column GridLayoutManager. Inside the enclosing class, the outer-class prefix adds nothing. SettingsItem and MenuAdapter already resolve to the nested types. The prefix only lengthens the lines and makes readers wonder whether some other SettingsItem exists. I'm dropping the qualifier in these spots and leaving the overridden run() bodies, titles, icons and grid setup untouched.

This is purely a naming cleanup. Resolution is the same, so the compiled behaviour should not change. One thing I still need to check is whether an import or another class named SettingsItem or MenuAdapter could shadow the nested type. If one does, the simple name would bind differently, so it has to be confirmed before compiling. The same redundant qualification appears in LockPackagesDialog's adapter type parameter and in VlcVideoActivity's EpisodeAdapter, EpisodeViewHolder and PlayerEventListener references. It also appears in PlayerActivity's CategoryAdapter field, and I'm tidying those at the same time for consistency. No new test is needed beyond the build succeeding and the settings grid still showing its items and running their actions when tapped.